When several users register staging location barcodes at the same time, one request's tote separator can be replaced by another user's before validation runs. The max-length check can then use the wrong locale's separator, so valid locations are rejected or invalid ones accepted. Each request should validate with the separator from its own context.

Right now massageOutput reads the localized "ToteSeparator" into the holdLocationSeparator field right after calling super.massageOutput, and the Translation handling only comes after that. Much later, isStagingLocationValid uses the field in its max-length check. The mashup object is probably shared across requests, so the field is shared too. A concurrent request with a different uiContext can overwrite it anywhere in that gap. The read and the use are not tied together.

The cleaner fix would be to pass the separator into isStagingLocationValid as an argument. But that changes its signature, and other code that reads the field still needs a look. So I'll keep the field and make the read and the validation one step. I'll move the read down next to the validation call and wrap both in a block synchronized on ISFRegisterStagingLocationBarCode.class. The boolean result goes into a local, so the shipment save and inventory deposit run outside the lock. If any other code reads holdLocationSeparator outside this block, it is still exposed, and I need to check that. A test should run concurrent calls whose contexts return different separators and confirm that each call's validation outcome matches its own separator.